The smart card details screen is hard to maintain because several names say something other than what the code does. The field bound to the "smartcard_balance" view actually shows the card's chip id, while the real balance goes to the operator balance view. The dialog helpers are called "showresume" and "showresume1", though one opens the cancel-subscription dialog and the other the active channel list. "sendForceMessage" sends a force tune. Please give these honest names here and in the related fragments, with no change to what the app does or shows.

In this fragment, the response handler takes the first item, writes getmChipId() into the TextView field mBalance, and writes getmBalance() into mOperatorBalance. Anyone reading mBalance would expect a balance in it, but it holds the chip id. The view keeps the layout id R.id.smartcard_balance. I am leaving the layout id alone, because renaming it would reach into resources and any other places that use that id. What changes is the Java field, which becomes mChipId. setEmptyValues puts it in its array of views that get "Nil" for the no-card case, so that comment needs to say "chip id" instead of "balance".

The ButterKnife binding class assigns and clears the field by name. It also uses the name in its "field 'mBalance'" error string. So it has to change in step with the field: it must use target.mChipId, still found through R.id.smartcard_balance, and be nulled in unbind. If it is not updated, the project will not compile.

The two dialog helpers have names that say nothing. showresume builds a CancelSubscriptionDialog from SmartCardId and subscribername, and is called from the mRemoveSubscription click listener. showresume1 opens ActiveChannelListDialog from the mbaseCount click listener. I am renaming them to showCancelSubscriptionDialog and showActiveChannelListDialog. In the second one, the local variable startPackageDialog becomes activeChannelListDialog. Its style, its target fragment with CODE_REMOVEADDON_DIALOG, and its "fragment_package_update" tag all stay as they are. Changing the tag or request code might affect code that looks the dialog up later, and that is out of scope for a pure rename. The functionName parameter is still unused, and the comment already says so. I am keeping the signatures so the call sites only need the new names.

The confirmation dialog's positive button calls sendForceMessage. That method reads operatorId and androidId from preferences, makes the force-tune request, and hands the body to handleForceMsgResponse. Both get force-tune names: sendForceTune and handleForceTuneResponse. The comparison in the response handler stays exactly as it is, a case-sensitive equals("Success") after trim. The javadoc points out that this differs from the other replies, and a rename must not quietly make it consistent. The TextView with the odd name springboxreactivemailreport in the package-change dialog becomes messageView. Its colour, size, text and gravity do not change.

The same confusion shows up in nearby fragments, so I am cleaning those too. ForceTuningFragment has its own sendForceMessage(DialogInterface), which becomes sendForceTune. Its currentdatetoymd actually formats HH:mm:ss, so it becomes currentTimeOfDay. Three throwaway locals there get inlined. BulkRechargeFragment's emptypackagelist and filteremptypackagelist really hold LCO packages, so they become lcoPackages and filterLcoPackages. Every rename is private or a field, so a project-wide search for the old names should find any leftover uses. I still need to check that search, including any place that reaches these members by reflection or by string name.

No behaviour should change, so tests should pin down what already happens. After a successful details response, the view with id smartcard_balance shows the chip id and operator_balance shows the balance. In the no-card case, that view reads "Nil" along with the others. The cancel-subscription and base-count buttons open their matching dialogs. Confirming a force tune sends the request, and only a trimmed, exact "Success" shows the SUCCESS dialog. A clean build is the main check that the binding class matches the renamed field.